Two-argument callbacks here are typed with a project-local interface, BinaryInvoker, instead of Kotlin's standard two-argument function type. Fields like FeedbackItemAction.onSelected therefore don't line up with callers and helpers that pass Kotlin lambdas. The feedback item action should accept the standard two-argument function type, so callbacks flow through the codebase without casts or adapters.

FeedbackItemAction currently stores onSelected as a BinaryInvoker and takes it that way in its constructor. CatalogFeedbackItemContent builds it by passing its own onDislike field, and that field is also a BinaryInvoker. The same custom interface turns up elsewhere: ResponseHolder2.request, ChatSessionBridge.onVideoSizeChanged, and the casts passed to ComposeDecoderBase.rememberProvider. LabelWidthLayout also implements it. I am switching all of these to kotlin.jvm.functions.Function2 together, so the types agree end to end. Keeping BinaryInvoker as a subtype or adapter would mean wrapping lambdas at each boundary.

In this class, only the field type, the constructor parameter and an import for Function2 change. The invocation probably still goes through invoke with two arguments, which Function2 provides, but the call site inside the class needs a look. The constructor's parameter order stays as it is, so the call in CatalogFeedbackItemContent compiles once onDislike is a Function2. A test should check that selecting a feedback item still invokes the supplied two-argument callback with the expected arguments.